The prayer request form's generated binding and its text-change notifiers are still tied to the old prayer request view model. The form's state, validation helper and loading flag are meant to live on a different view model class that the screen now uses, so the form binding no longer lines up with it. The form should keep behaving the same: typed text still reaches the view model, the same validation messages appear in the same order, and the submit and error actions still fire. The point is that the form works against the view model the screen actually provides.

Today the form binding holds its view model as a PrayerRequestViewModel in three click branches and in executeBindings. One branch sets errorResponse to true, another sets loadingEvent to true, and the third runs the submit validation. That validation reads the form fields from holders such as searchEvent, takes the FormRule from businessData, and for each field whose key matches the rule calls PrayerRequestViewModel.isFieldEmpty. On the first failure it posts a message to verses and returns. The HintTextNotifier, LabelTextNotifier and ErrorTextNotifier listeners also read binding.mViewModel as a PrayerRequestViewModel and copy text into holders like removeEvent, navigateEvent, bookmarkEvent, copyEvent and shareEvent.

The form now has to run against VersesViewModel2. On that class the empty check is a static isNullOrEmpty and the loading flag is isLoading, not loadingEvent. The same name, isLoading, shows up on the donation side, where the new payment coroutine posts to BibleViewModel.isLoading, so it looks like a naming the view models are moving toward. As long as the binding refers to the old type and its member names, it cannot be bound to the view model the screen supplies. I'll switch the import, every local of the view model type, the static helper calls and the loading field.

I could keep PrayerRequestViewModel as a thin subclass or wrapper so the binding stays as it is. But mViewModel is a typed field on PrayerRequestBindingBase that all three notifiers read directly, so a wrapper would mean keeping two sets of holders in step. Pointing everything at one type is simpler and leaves no second copy of the form state. That base field's declared type and its setter probably need to change too, along with whatever layout variable feeds them, and I still need to look at those.

Behaviour has to carry over exactly. The checks stop at the first failure, in field order: first name, last name, mobile number, email, then the checks between email and topic, then topic and prayer request. The messages stay word for word, for example "Please enter first name" and "Please select a prayer topic". I need to confirm that isNullOrEmpty treats a null holder value and an empty string the way isFieldEmpty did. If it trims whitespace or acts differently on a missing holder, a form that used to submit could now be blocked, or the reverse. The null view model case stays a no-op in every branch. When businessData has no rule, the comparison falls back to comparing null with the field key, the same as before. The holder names the notifiers write to, such as searchEvent and removeEvent, must also exist on VersesViewModel2 with the same meaning, since the binding reads them back for validation.

Beyond this file, the three text notifiers switch their locals to the new type. Other code that still reaches loadingEvent or isFieldEmpty through the prayer form probably needs the same rename, and I'll search for any leftover references to the old class before removing it.

A test should bind a VersesViewModel2 with a rule that requires each field. Leaving one field empty at a time should post exactly the matching message to verses and nothing else, and filling every field should get past validation. It should also check that the loading action sets isLoading to true, that the error action sets errorResponse to true, and that editing the first name, last name, email, mobile and spinner fields updates the expected holders.